Several job test classes each carry their own private copy of the same setup. One piece looks up a teacher by name and creates a booking through the app's API client as the signed-in parent. Another creates a Wave mobile charge for a course. The copies have drifted apart: levels, durations, addresses and start-time rounding differ, and some copies need raw-typed continuations. In the teacher jobs tests, the steps where a new parent books Aya Kouassi and Aya then opens her requests are pasted into several tests. These fixtures should be shared across the test classes so every test books and pays the same way, and the repetition should go.

Right now `TeacherJobsTest` has a private `bookAya(subject)`. It fetches the teacher list through `ApiHolder.getApiService().getTeachers`, picks "Aya Kouassi" by name, and builds a home booking map with level "Collège", location "Rue des Jardins, Cocody", duration "1h" and a start three days out. It then returns the course from `createBooking`. `completedPaidCourse` also builds a Wave `chargeMobile` map inline before calling `server.Main.markPaymentPaid`. The other job test classes do nearly the same work, each in its own way. `AccountJobsTest` books Koffi Yao with a raw `kotlin.coroutines.Continuation` cast and a numeric duration. `CourseJobsTest` assembles a `HashMap` and has its own token and HTTP helpers. The drift comes from each class rolling its own fixture.

The shared base for these tests is `JobHarness`, so that is where the fixtures belong. I'm adding a protected static `book(teacher, subject, format)` there. It takes the teacher by name, uses level "3e", and sets the start three days ahead truncated to the hour. I'm also adding `charge(courseId, phone)`, which leaves a Wave charge pending, plus the `token` and `call` helpers that `CourseJobsTest` used. A parameterised helper in the base is better than lifting `bookAya` as it stands, because the account test needs Koffi Yao and the course test needs to pick the format. Making them static keeps them usable from static fixtures like `completedPaidCourse`.

In this file, `bookAya` goes away. `completedPaidCourse` calls `book("Aya Kouassi", "Physique-Chimie", "home")` and passes `charge(course.getId(), parent).getPaymentId()` straight into `markPaymentPaid`. Three tests, `acceptedBookingBecomesPayable`, `refusedBookingIsSeenRefused` and `requestSearchFiltersTheListedCards`, each repeat the same five steps: sign up a new parent, book Aya in a subject, clear the session, sign in as `TEACHER`, and tap "Demandes". I'm folding those into a private instance method `requestSeenByTeacher(subject)` that returns the parent's phone. It has to be an instance method, not static, because `signIn` and `tap` drive the UI. The search test ignores the return value, which is fine. The imports that only served the old code go too: `BookingResponse`, `ChargeMobileResponse`, `TeacherDto`, `Instant`, `ChronoUnit` and `List`. `Map` stays for `report`.

One edge is that the level changes from "Collège" to "3e" and the address changes slightly. I need to check that nothing in these tests asserts on the level or the address. The searches type the subject names "Mathématiques", "SVT" and "franç", and the teacher screen filters on subject or neighbourhood. Cocody stays in the address, so a neighbourhood search would still match. Truncating the start to the hour moves it by under an hour, still about three days out, so the course stays upcoming. That matters for the deletion blocker in the account test and for the teacher's request list. The duration is now the string "1h" everywhere. The course test used to send the number 1, so the server has to accept the string form, and it probably does, since this file already sends it.

The other classes change in the same pass. `CourseJobsTest` drops its local token/call helpers and its booking map. Its `acceptedCourse` now signs up a parent and calls `book`. `AccountJobsTest` loses its raw-type suppression and its booking block.

For verification, the existing tests are the pins. The accepted booking should become payable for the returned parent. The refused one should show "Demande refusée.". The search should show "Français" for "franç" and hide it for an unrelated query. A completed, paid course should still credit Aya's balance. They should all pass unchanged in intent, which shows the shared fixtures behave like the ones they replace.